Changing the bound phone number from Settings → Account and Security breaks on the second step. After the old number is verified, the new-number screen's "get code" and "confirm" controls don't act as they should. Users need to request a code for the new number, submit it, and see their account updated.

EditContactBinding builds its fields from the bindings array by index, and the static sViewsWithIds table decides which layout id fills each slot. Right now tv_title sits at 1, tv_sure at 8 and tv_phone_code_get at 10. The FormEditWithIconBinding fields the page hooks clicks onto, probably label2 and label3, therefore end up bound to the wrong views: the title, or the send-code view where the submit should be. My fix is to correct the table so tv_phone_code_get takes 1, tv_title takes 8 and tv_sure takes 10. I'd rather remap the ids than reorder the constructor's index reads, because other code may depend on those field positions. I still need to check that the constructor's casts for slots 1, 8 and 10 fit the views that now land there. The other ids keep their slots.

For a test, I'll go through Settings, verify the old number with its SMS code, and wait for the FormEditWithIconBinding step. Then I'll enter a new number, click label2 and confirm a fresh code arrives, enter it, and click label3. The test should assert that the user's account equals the new number and that the page is finishing, and it should restore the seeded account afterwards. To reuse lastSmsCode and binding from SettingActivityTest, both must become package-visible.